The creature logic is hard to read and partly mislabelled. Movement states and creature kinds are bare numbers such as 0, 1, 6 and 7. The comments beside them disagree with each other: the reverse-when-blocked rule says type 4 is the tank, but the movement chooser labels type 9 "tank". Other names like "glider", "fireball" and "teeth" do not match what these creatures are called elsewhere. Please make every state check and creature-type branch in the creature code read by meaningful name, with accurate comments. Game behaviour must stay exactly the same.

Today the creature's tile handling, its per-tick update and getNewMove all compare `state` and `type` against raw integers. State 6 means sliding, 1 means dead or lost life, 7 means the splash countdown, and 0 means normal. Creature types 1 to 3 and 5 to 9 appear in the switch, with 2 also tested in the rule that tile 4 is harmless, and 4 tested in reverseTank. The only guide to what each number means is a trailing comment, and those comments are inconsistent. Case 9 is commented "tank" and explained as the mirror of the bug. Meanwhile reverseTank, whose own name says tank, fires for type 4. Both cannot be right. Going by reverseTank, 4 is the tank, so the right-first wall follower at 9 needs another name. I'll call it the centipede.

The cause is plain drift. The numbers were never tied to names, so the comments wandered. The rest of the codebase is already moving to named values. Entity's explosion helper sets `state = STATE_XPLO`, and MainMan is switching to STATE_NORMAL, STATE_SLIDE and STATE_LEVELDONE. Creature is the odd one out. I'll use the existing state constants for 0, 1, 6 and 7, and a CTRE_ family for the creature kinds: BUG, FIREBUG, PINKBALL, TANK, GHOST, FROG, WALKER, BLOB and CENTIPEDE. These names match how the creatures are known. They replace the misleading "fireball", "ball", "glider", "teeth/yellow things" and the duplicate "tank".

I considered only rewriting the comments. That would fix today's confusion but leave the same trap for the next edit. An enum for type would be stronger, but `type` is probably an int set from level data and compared elsewhere. Switching it would ripple beyond this change. Named int constants keep every comparison and switch label identical at the bytecode level while making them readable.

The risk is entirely in the values. STATE_NORMAL must be 0, STATE_LOSELIFE 1, STATE_SLIDE 6 and STATE_XPLO 7, and I need to confirm this against wherever Entity defines them. The splash branch counts movecount down from the 8 that Entity sets alongside STATE_XPLO, so that pairing has to hold. Each CTRE_ value must equal the literal it replaces, and CTRE_TANK must be 4, not 9. Otherwise reverseTank and the right-first chooser would silently swap creatures. I'm leaving tile 4 and the direction values as literals for now, since naming tiles is a separate job. The bug's overwrite of choices[0], the frog's two-nibble trackChip result and the blob's time-based pick stay as they are.

The sibling files get the same treatment in step. MainMan uses the state names plus sound-effect and inventory-item names. Inventory sizes its icon sprite by an item count. Dirtblock indexes the static image table by name, and Entity bounds its effect-slot loop by a named maximum. The state names come from a shared place, so nothing in Creature has to be redefined. I should still check that no other class compares creature `type` against the old numbers and is left inconsistent.

A test should pin that each named constant equals its former literal. It should also pin behaviour. A blocked type-4 creature reverses in reverseTank and a type-9 creature does not. getNewMove does nothing when movecount is positive or state is not normal. A sliding creature landing on a non-slide tile returns to normal with movecount 0. The firebug ignores tile 4. A splashing creature reaches the lose-life state once its countdown runs out.